When the user takes a photo through the image chooser and the host activity is destroyed and recreated while the camera app is open (for example on rotation or when the system reclaims memory), the chooser forgets which file the camera was writing to. The captured photo is then lost. The chooser should remember that pending camera file across recreation so the result still arrives.

ImageChooserView is a GridView that keeps a cameraFile field pointing at the file handed to the camera intent. That field lives only in the view instance. GridView's own saved state covers things like scroll position, but nothing persists cameraFile. When the activity is recreated before the camera result comes back, the new view has a null cameraFile, so the returned photo probably can't be located or read.

I'll override onSaveInstanceState to wrap the superclass state in a Bundle and store cameraFile's absolute path when it is non-null. In onRestoreInstanceState I'll check that the incoming state is a Bundle, rebuild cameraFile from the path if one is there, and pass the wrapped super state back to GridView. Any other state type falls through to the superclass unchanged. Storing a path string keeps things simple, since File isn't Parcelable. The approach only works if the view has an id, because Android saves view state only for views that have one; that still needs checking in the layouts. A test should recreate the activity with a pending cameraFile and confirm the path survives while the grid's own state still restores.